In the finances day view, the order list paints an order's address and earnings red when its status is 9, 10, 11 or 12. Rows in that list are recycled, and a row that was once red stays red when it is reused for an order with any other status. Switching from a day that has a cancelled order to another day can therefore show a normal order in red. Each row should be red only for those four statuses and should show its usual text colour otherwise. The row comments also misdescribe the currency suffix and need correcting.

Right now getView in OrderAdapter reuses the ViewHolder from the tag of a recycled rowView. It sets the address and earnings text on every call, but it calls setTextColor only in the branch for statuses 9, 10, 11 and 12. No other branch restores the colour. Once a row view has been turned red, it keeps that colour for every later order bound into it. This is the usual recycling bug where state is set on one path and never reset on the other.

I don't want to hard-code a replacement colour. The row's layout decides the normal colour, and it may come from a theme or be a ColorStateList with state variants. So I'll read addressText.getTextColors() once, when the holder is created and before anything turns it red, and keep it on the ViewHolder. An else branch will then apply those colours to both the address and the earnings TextViews. This uses the address view's colours for the earnings view too. That is probably fine if both views share the same style in the row layout, but I should check. Capturing the colours at inflation time matters, because a recycled view's current colour may already be red.

I'll also fix the comments here and in FreeOrderAdapter. They say getVehicleModel where the code appends TordaTiaDriver.getRouteInfo().getCurrency().

The test should bind row 0 with a status-9 order and assert that its address colour equals colorRed. It should then switch to a day whose order has a normal status and bind that order into the same view through getView(0, row, orders). Finally it should assert that the colour is no longer red. That pins down the recycling path specifically.